The hand-written Parcel constructor for the purchased ride data reads nested Location and Driver values through their companion CREATOR objects. With those models moving to generated Parcelable code, that access no longer works. The constructor must still compile and read the same parcel layout so saved and passed ride data restores correctly.

Today the secondary constructor reads two Location values, then a Date, four strings, an UberType, an optional Driver behind an int marker (0 means null), an optional Double, and a RideStatus by name. Location and Driver are fetched with `Location.CREATOR` and `Driver.CREATOR`. Those models are probably being switched to `@Parcelize`. The generated creator is then not visible as a companion member from Kotlin source, so these references stop compiling. The same pattern shows up elsewhere, for example Address, Landlord, YpsColor and ExpressVehicle.

The supported way to reach a parcelize-generated creator is `kotlinx.parcelize.parcelableCreator<T>()`, so I'll call that at the same points. Hand-rolling a reader would have to duplicate field order. `readParcelable` would expect a class-name header that `writeToParcel` never writes. I leave `UberType.CREATOR` as is, since it probably still has a hand-written companion. That needs a look. The read order and the null-marker handling stay the same. I still need to check that the matching `writeToParcel` calls `writeToParcel` on the nested objects directly. A test should round-trip an instance through a Parcel twice, once with driver and fare set and once with both null, and compare every field.